The launcher tests answer the permission prompt by calling the activity's result callback directly. That is not how the system delivers the answer, so a launcher that listens for the result the way the system actually sends it could pass or fail for the wrong reason. I want these tests to answer the prompt the same way the main-screen tests do. Two launcher rules also have no coverage. A second launch over an already running task should close at once, unless it carries a redirect link. Refusing the privacy terms should send the app to the background.

Today the launcher test class has its own static helper for answering the permission prompt. It reads the last PermissionsRequest from the shadow, fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult on the activity itself. That jumps over the route the framework really takes. The system delivers permission results through the activity-result dispatch, under the "@android:requestPermissions:" marker, with the names and results packed into the intent extras. Code that hears about permissions some other way probably never sees the direct call. That could be an androidx result launcher or a library that hooks the dispatch. The tests would then report a mismatch that the real device does not have, or hide one that it does.

The main-screen tests need the same thing, so I will not keep two copies. I will move one shared helper to MainActivityTest. It will take a plain Activity and go through internalCallDispatchActivityResult with the proper extras. The launcher tests will import it statically. The local helper then goes away, along with the launcher test's imports of PackageManager and ShadowActivity, which nothing else there uses. I could also fix the local helper where it is and leave the main tests alone. That would still leave two ways to answer a prompt, and they could drift apart. One helper that copies what the system does is the better base.

Both call sites move to the shared helper. One is the flow where everything is granted and the skip button then shows. The other is the flow where everything is denied and the "请开启存储、电话权限" dialog shows. Neither should change in meaning. If one breaks, that tells me the launcher depends on being called directly and needs a closer look, not the test.

Next, the launch-over-a-running-task rule, ST1. The launcher should finish right away when it is not the task root, because that launch is only a duplicate started on top of the app that is already open. The exception is an intent that carries a redirect link, which has to be kept so the link can be handled. In the test I build the activity with an ActivityController and call setIsTaskRoot(false) on its shadow before setup. The check probably runs in onCreate, so the flag has to be set before the activity is created. A plain intent must leave the activity finishing. An ACTION_VIEW intent with hkg://open?redirectUrl=a1 must leave it alive. Testing both cases makes sure the check neither closes everything nor ignores the task-root state.

For the privacy terms, ST2 already checks that refusing keeps the dialog on screen and asks for no permissions. I will add a check that the task was moved to the back, using isTaskMovedToBack on the shadow, so that "refuse" is shown to put the app away and not just do nothing. I will update the test's comment to say so. The rest of that test stays as it is: it then clears the "startup" store and shows that, with no config reply, the dialog is skipped and permissions are asked for at once.

What the tests should pin down: permission answers arrive through the system's dispatch path in both flows. A duplicate launch closes unless it carries a redirect link. Refusing the terms moves the task back while the dialog stays up and no permission request is made.